The purchase listener and several other billing classes do their null checks through a helper with unclear one-letter methods, `sf.Intrinsics.f` and `.e` (or `sf.j_2` elsewhere). Each call takes a label first and the value second. Nobody reading the code can tell what each call checks or what happens when it fails.

These checks should use Kotlin's standard null-check intrinsics under their real names, so each call plainly says whether it guards a parameter or an expression result. Each check must keep its current label text and fire in the same place.

In `PurchasesListener.onSuccess`, the callback first runs `Intrinsics.f(label, value)` on the captured `purchasedSkus` set, the `purchasesUseCase` manager, the repository (labelled "this$0") and the incoming list (labelled "it"). Further down, for subscriptions, it runs `Intrinsics.e("application.packageName", packageName)` on the package name and `f("productSku", productSku)` before building the request. From the labels, `f` is probably a parameter null check and `e` a check on an expression's result. The helper class has an unclear name, so a reader has to guess that. `ProductsListener`, `AppInfoParams`, `BillingSdkInitializer` and `PurchasesNetworkClientImpl` use the same pattern, the last two through `sf.j_2`.

I want to point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `f` was used and `checkNotNullExpressionValue` where `e` was used. Kotlin is probably already on the classpath, since other classes import `kotlin.Lazy`. I'm replacing the calls directly rather than renaming the `sf` helper's methods, because the standard class is what readers and tooling already know. The pitfall is argument order. The old calls take the label first, and the standard ones take the value first. Every call has to be swapped, or the label gets checked in place of the value. The label strings stay exactly as they are, including "this$0" and "it". The `String.valueOf` conversions and the empty-auth-header path stay untouched. Other `sf` imports such as `Lambda` and `x_2` stay where they are still used.

The remaining users of `sf.Intrinsics` and `sf.j_2` need a search so none is missed. I should also check that the classpath has no other `Intrinsics` that could clash. A test should call `onSuccess` with a null list and assert that it throws, probably a `NullPointerException` whose message names the parameter "it". A second test should confirm that a valid purchase list still reaches the subscription request path unchanged.